The multi-user chat manager does not line up with the APIs it calls. Room joins, leaves, invites, occupant lookups, the join retry and subject updates all go through short method names that are unclear and do not match the chat, connection and reactive libraries. Other chat code, such as conversation activation, needs this manager's open room sessions and contact repository, which are private. Incoming room invitations are also ignored. The manager should build against the real APIs and expose what that code needs. An invitation should join the room, with the invitation's reason as the invite text.

Right now the manager talks to MultiUserChat, the XMPP connection and RxJava through names like `k`, `l`, `m`, `j`, `b_4`, `i()`, `u0`, `d`, `h`, `C`, `F`, `L` and `o`. It also builds its join pipeline from a `q1.a.h.f.e.g.r` factory. I can't tie these names to the library APIs, so nothing here reads as the join, leave, invite or retry logic that the comments describe. The plan is to express each call through its named API. The occupant lookup becomes `getOccupant(room + "/" + nickname)?.role`. Invites use `invite(Message(), jid, name)`, sessions close with `leave()`, and the subject is a `BehaviorSubject.create` that is fed with `onNext`. The connection's user comes from `xmppConnection.user`. The early return inside the occupant check has to name its lambda label, `return@Consumer`.

For the join, the pipeline becomes a `Single.just(newConversation)` on the io scheduler. It goes through `compose(willJoinMuc)` and does the role check and join in `doOnSuccess`. It then turns into a Flowable so `retryWhen(JoinTimeoutFunction)` can apply, and goes back through `singleOrError`, `compose(didJoinMuc)` and `subscribe`, where errors are logged. `JoinTimeoutFunction` takes at most 20 errors and delays each by 500 ms on the computation scheduler, so retries stay bounded. If a join throws XMPPException, the conversation is still expired and the error still rethrown, as before. The join itself becomes `join(localContact.fullName)` with no host or spy argument. That means the spy flag now only decides whether the occupant's current role already matches and the join can be skipped. I should check that this is acceptable for spy joins.

Other classes need more visibility. Conversation activation reads `mucHandler.conversations` and `mucHandler.contactRepository`. So I make the session map, the subject and the contact repository public, and I make the constructor `internal` so only this module builds the manager. The session map stays keyed by bare address, and every access still goes through `StringUtils.parseBareAddress`.

A few repository calls change as well. Looking up a stored conversation becomes `conversationRepository.getConversation(roomId)`. Marking a contact ADDED now writes a `ContactConversation` through `helper.createOrUpdateSafe` instead of a repository state update. The system message and the rule that every non-local contact gets an invite stay the same. `RoomDetailsSetter` stops setting `host` and only sets the name; `host` is still passed in but is no longer used when the join is requested. The `getContacts` result gets an explicit `List<Contact>` type so the later filter reassignment type-checks. `observeAlert` moves to a different Optional factory and map call, whose names are unclear. I still need to confirm how that factory treats a missing session, because the lookup can return null.

The part that is actually missing is handling invitations. I add an `invitationReceived` override that calls `joinRoom` with the room, the reason as the invite text, a null host, and false for the two flags. When the reason is null, the invite text is null too, and I need to check that the room-joining path copes with that.

Tests should pin down a few things. An invitation triggers `joinRoom` with the reason. A new conversation emits on `conversationSubject` unless `skipEmit` is set. When adding contacts, only contacts not yet joined get the ADDED row and system message, but every non-local contact is invited and the local user never is. `leave()` runs before the map entry is removed, and leaving an unknown id does nothing. The join retry gives up after the bounded number of attempts and logs the error instead of looping.